The lobby layout has no real button for the scratch-card game, or for several other lobby features. The test fakes a click by handing Dashboard.onClick a bare View carrying the id. The lobby needs actual buttons so players can reach these screens, and the tests should click them.

Right now the scratch-card test builds a throwaway View, gives it the id R.id.btn_scratch_card and calls Dashboard.onClick directly. Its own comment says why: no view in the lobby layout has that id. The click branch exists, but nothing a player can tap leads to it. Sibling tests do the same for leaderboard, lucky draw, rewarded ads, settings and magic box. RedBlackGameTest's helper also forces isForeground to true before its fake click.

Once the lobby layout really contains these buttons, wired to the activity's click listener, each test can look the button up with findViewById and call performClick. That exercises the real layout and wiring, not just the switch branch. A lookup that returns null would then fail the test loudly, which is the point.

The layout and listener wiring still need a look. I also need to check that the foreground timer still lets clicks through, since the helper drops its isForeground override. The test should pin down that clicking the scratch button starts the scratch game activity.